MultiRoleFunction can only report a bad int or float by throwing, through throwIllegalFloat and its siblings. Some callers must instead log the bad value under its prefix and then return their own failure value. Today they have no helper for this, so those paths either crash or stay silent.

Right now MultiRoleFunction has static helpers such as throwIllegalFloat and throwIllegalChar. Each builds a message from a prefix plus the value and throws IllegalArgumentException. That suits callers that must abort. Some call sites only want to record the rejected value and carry on, returning their own failure result. For those, a throwing helper is wrong. I add two small static methods beside the throwing ones, one for int and one for float. They log the same prefix-plus-value text through android.util.Log.e with the tag "MultiRoleFunction" and return normally. I could have routed these through ErrorReporter.reportValue, which formats an int the same way. Keeping them here keeps the tag local and also covers float, which ErrorReporter has no method for.

Callers need care: after calling these they must return their failure value themselves, because nothing throws. A test should show that neither method throws and that the logged text is the prefix followed by the number. The callers' switch from throw to log still needs a look.